The /home command misbehaves in several ways. Run from the console, it fails on a cast to Player instead of answering with the configured No_Player message, as the other player-only commands are meant to. Listing homes reads names from the warps data rather than the homes file, so players see warp names or nothing useful. Asking for a home that doesn't exist teleports toward an empty location instead of saying so. And the command reports failure, so the server echoes usage text after it has already run.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. The listing branch checks CommandSetHome.cfg for the "<player>." key, which is the homes file, but then reads the names from Main.warps.getConfigurationSection. The data it checks and the data it reads are two different stores, so the list comes from warps. The teleport branch reads world, x, y, z, yaw and pitch from CommandSetHome.cfg under the lowercased home name without first checking that the home exists. A missing home leaves world null and the coordinates at 0, and that location gets built and used anyway. Finally, the method ends with return false, which Bukkit treats as "show usage".

I'll add an early guard for non-Player senders that sends the translated No_Player config line and returns true. That matches what the money, sethome and delhome commands now do. I considered making the console able to name a target, as /god does, but /home has no target argument, so a plain refusal fits. The home names should come from CommandSetHome.cfg, the same file the existence check already uses. Before teleporting, I'll add a branch that looks up "<player>.<home>" in CommandSetHome.cfg, using the same lowercasing as the lookup, and sends "That home doesn't exists!" when it is null. The final return becomes true, because every path has already sent its own feedback.

Tests should cover these cases. A console sender gets the No_Player text and no exception. /home with no arguments lists only entries from the homes file. /home with an unknown name gives the red message and no teleport. A mixed-case name still resolves to a home saved in lowercase. No path prints the usage string.